The recommendation filter screen, which holds the age, expected salary, years of work and education range bars, needs two things. Each bar should show its title with the chosen range in its own unit beside it, for example 年龄(20岁 - 30岁). The 确定 button should sit fully on screen below the scrolling bars, so a recruiter can always see and tap it.

The existing test in ResumeHomeTest opens RecommendFilterActivity with a current condition, clicks btn_ok, and checks that the result is RESULT_OK. Nothing checks what the bars say or where the button sits, so a label that drops its unit, or a 确定 pushed below the fold by the scrolling bars, would go unnoticed. I want to pin both down. For the labels, a helper called titled in ResumeSearchTest probably already gives the text of a titled bar by its label view id. I reuse it for tv_ageText, tv_salaryText, tv_experienceText and tv_degreeText so the two test files read labels the same way.

I join the four results into one expected string. That covers each unit form in one check: 岁 for age, 千 with the open end 不限 for salary, 应届生 through 不限 for years of work, and degree names such as 初中 and 硕士. For the button, checking visibility alone is not enough. I take btn_ok's screen position and assert that isShown holds and that its bottom edge, okAt[1] plus its height, is within the display's heightPixels. The layout probably has to change so the bars scroll and the button stays pinned outside the scroll area.